The cheque redact screen's included header toolbar is typed as the generic ToolbarBinding2, which is shared with other layouts. It should have a binding type of its own that exposes the logo, back button and toolbar views directly. That way the screen's binding and its events base class agree on a type that is specific to this screen.

Right now ChequeRedactBinding casts bindings[4] to app.binding.ToolbarBinding2 when it builds itself. It also routes local field 1 through onToolbarChanged with that type. The base class ChequeRedactEventsBinding declares includedHeader with the same type. I want the included header to use a toolbar binding made for this screen: an abstract class holding logoView, backButton and toolbar, plus an Impl that maps three slots and binds no data. The cast in the constructor, the cast in onFieldChange and the parameter type of onToolbarChanged must all change together. If one of them still named ToolbarBinding2, the include would fail the cast at runtime or the file would not compile against the base class field. The dirty-flag handling inside onToolbarChanged stays as it is, since only the type differs.

The base class field and constructor parameter change to the same type. Other layouts that still use ToolbarBinding2 probably need a look. So do the generated mapper entries that choose which Impl inflates the include. A test should inflate the cheque redact layout and check that includedHeader is the new binding, with its back button and toolbar views present.